The permission code refers to Android permissions by hand-typed strings such as "android.permission.CAMERA". These appear in the label switch in PermissionManager, in the calendar and storage bundling logic of the privacy dialog callback, and in the QR scanner request. A typo in any of them would compile cleanly and only fail at runtime. Permissions should be referenced through the platform's checked names, with no change in behaviour.

Today PermissionManager picks a dialog label by switching on the raw permission string. Microphone, camera, calendar and the storage or media reads each map to a string resource, and per the existing comment, unknown permissions get the storage label. The same literals are scattered elsewhere. PrivacyDialogCallback checks for READ_CALENDAR or WRITE_CALENDAR and pairs WRITE_EXTERNAL_STORAGE with the first explainable permission, and openQrScanner in YQAdsDeepLinkActivity requests the camera by literal. Nothing is broken, but nothing checks these spellings either. I will use the android.Manifest.permission constants everywhere instead of, say, a private constants class here, because the platform already owns these names.

They are static final Strings, so they are still valid switch case labels. Their values equal the old literals, so each case, the default path and the request arrays behave exactly as before. The READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO constants only exist from API 33. The compile SDK probably already covers them, but that still needs a look. Because the values are inlined at compile time, older devices are not affected. Each touched file needs the android.Manifest import. A test should pin down that every listed permission still maps to its same label, that an unknown one falls to the default, and that the calendar pair is still requested together.